The product list screen misbehaves in several ways. Opening a filter whose display type is 3 for the first time can crash instead of showing its options. After a fresh search or filter, and on every "load more", the list is told about new rows at the wrong positions, so items can render wrongly or the list can get out of sync. When several colours are selected, a colour can be silently left out of the request if its url happens to appear inside another selected colour's url. All of this should just work.

When building the right-hand pane for a filter with displayType 3, the code decides whether to create `filterAttr2Adapter` by comparing it to null. The check is swapped for `this::filterAttr2Adapter.isInitialized`, so the field is probably declared `lateinit`. If so, reading it before assignment throws rather than yielding null, which would explain the crash the first time the pane opens. Checking initialization creates the adapter exactly once and reuses it afterwards. The following `!!` and `clearData()` can stay as they are.

The two list notifications compute positions after the data is already in the adapter. On a first-page result the old rows have been cleared and `addDataAll` has just run. `notifyItemRangeInserted(itemCount - 1, products.size)` then points at the footer slot, past every real row, and it never reports the removed rows at all. A range notification can't describe "everything cleared, new set added" correctly. `notifyDataSetChanged()` on `mLoadMoreWrapper` is the honest call here, and it refreshes the footer too. For paging, the existing comment's own example gives it away: with 40 old items, a footer and 20 new ones, itemCount is 61 and insertion lands at 60. The start should be the old data count, so I subtract `products.size` as well, giving 40. I keep a range notification there because appending a page should animate and not rebind the whole list. The comments in both places need rewriting to match.

The colour url building, in both functions that assemble the filter path, dedupes with `buffer.contains(colorGroup.url, true)`. That is a case-insensitive substring test against the whole buffer. A url contained in an already appended url, or in some earlier part of the buffer, is wrongly treated as a duplicate and dropped. I'll keep a per-filter `mutableSetOf<String>()` of lowercased urls and append only when `add` returns true. That keeps the ignore-case intent but compares whole urls. Making the set local to each displayType-4 filter also matches the old check's scope more sensibly. The old check scanned the whole buffer, across filters, which was probably never intended. This does change behaviour slightly, since identical urls under different filters would now both be appended. I'll note that and confirm it is fine.

Tests should cover three things. Opening a displayType 3 filter for the first time must not throw. After a refresh the adapter must show exactly the new products plus the footer. After a load-more the reported insertion start must equal the previous data count, with a count of `products.size`. For the colours, two selected urls where one is a substring of the other should both appear in the output. Urls differing only by case should appear once.